The module settings screen for navigation subscriptions still depends on a set of short, opaque helper packages: j3, kg, o2 and n3. These cover resource ids, toasts, preferences, analytics posting and the cache store. The rest of the app is moving to the real project packages: the app's R class, the common util classes, EventBus and the branch database layer. This screen should follow. It should keep the same behaviour: the same toasts, the same edit and done icons and layout, the same token lookup and cache access, and the same module-order broadcast on exit. It should just stop referencing the old helper names, so it builds against the shared code.

Today ModuleSettingsActivity reaches several things through oddly named packages, and what those names mean is unclear. It gets layout, id, drawable and mipmap constants from o2. It shows toasts through j3.ToastUtil2 and reads the user token from j3.AppPrefs.prefs. It gets its cache object from n3.CacheManager as an n3.CacheStore. When the user leaves after a change, it posts the reordered allModules list through kg.AnalyticsManager.getInstance().postEvent. The sibling screens, such as the topic and guideline lists and the group follow fragment, are being moved onto cn.dorvebex.android.R, cn.dorvebex.android.common.util.ToastUtil and PrefsHolder, and cn.dorvebex.android.branch.DatabaseManager and AppDao. This activity should use the same ones so it stops depending on the old packages.

Most of the work is a direct swap. Every resource reference becomes R: R.layout.activity_module_settings for the content view, and R.id for the icon, edit, done, tip, divider, recyclers and the other-layout container. There are two drawable cases. The plain back icon maps to R.drawable.back_icon. The editing icon came from MipmapRes.back_icon_editing, but I am pointing it at R.drawable.back_icon_editing. I need to check that the resource really lives under drawable in this project and not mipmap. Otherwise the build fails, or, if both exist, the wrong asset gets picked.

The toasts keep their exact text: "请先点击完成", "请至少选择五个模块" and "订阅成功". Only the class becomes ToastUtil.show(context, …). The token read becomes PrefsHolder.userPrefs.getString("user_token", ""). The empty default still matters here, because the existing comment says an empty token makes submitSubscription skip the network call. The cacheStore field changes type to AppDao, filled from DatabaseManager.getInstance(getApplicationContext()) inside the same try/catch that logs with TAG. The field name stays as it is to keep the change small.

The analytics call is the one place where meaning could shift. The old postEvent(allModules) is really a broadcast of the new module order to whoever listens. So I am using EventBus.getDefault().post(allModules) rather than inventing another wrapper. The guard stays as it is. We post only when not editing and when subscriptions or order changed, and allModules is rebuilt as the selected modules followed by the unselected ones. Whoever listens must now subscribe on EventBus for an ArrayList payload. That needs a look, since a listener still registered with the old manager would quietly miss the event. EventBus matches on the runtime class, and that class is ArrayList.

Edge cases stay as they are. Back while editing still shows the toast and does not finish. Pressing done with fewer than five selected modules still shows the warning and leaves editing mode without submitting. If DatabaseManager throws, cacheStore stays null, and later uses should still be null-checked as they are now. Other files that import j3, kg, o2 or n3 are moving in the same sweep. The old packages can only be deleted once nothing else references them, which still needs a check across the project.

A test should open the screen, enter edit mode and check that the editing icon and the "拖动进行排序" tip appear. It should then press done with fewer than five selected and check for the toast and that no submit happens. It should also reorder, leave the screen, and assert that an EventBus subscriber receives the list with the selected modules first. Finally, it should confirm that the token comes from PrefsHolder.userPrefs.